The Javadoc comments in the route test class RouteJobsTest lean on job codes such as C5, C6 and C7 and point to "jobs.md". Someone reading a test cannot tell what it covers without finding that outside list, and the codes go stale if the list changes or is removed. Each test's comment, and the class comment, should say in plain words what is being exercised: the route screen, its errors, the weather layers, a layer error, and point adjustment. The account tests have the same problem and need the same rewording.

Today the class comment reads "C5-C7: the car route screen, its weather layers and adjusting its points (jobs.md)". Each test's comment starts with a code: routeScreenFromTheStart has "C5 from the start", failedWeatherRetries has "C5 errors", weatherLayersOneAtATime has "C6", noSliceGivesToast has "C6 error", and adjustPointsAndPlanAgain and unchangedAdjustGoesStraightBack both have "C7". The rest of each comment already describes the behaviour. The codes only add meaning for someone holding the external list, and they tie the test to a document the test itself cannot keep current.

Deleting the codes is not quite enough. Where a code stands alone in front of a description, as in "C6: radar, satellite and weather…", I can drop the code and capitalise the first word. Where the code carries meaning the sentence needs, I replace it with words. "C5 errors" becomes "Route errors". "C6 error" becomes "Layer error". The second C7 comment only makes sense if the reader knows it is about adjusting, so it becomes "Adjusting with no change goes straight back; a cancelled drag puts the point back". "C5 from the start" becomes "From the start". For the class comment I remove both the code range and the "(jobs.md)" reference and keep the description.

The account test class AccountJobsTest gets the same treatment, with A1–A6 dropped or replaced by words. The one inline cross-reference there, "A2 covers the screen", becomes "register covers the screen", which names the test that it refers to. The remaining test files probably use similar codes and need the same check. I should also look for any other mention of jobs.md or the codes in the test sources, so that no stray reference points at nothing.

Only comments change, so no test behaviour, method name or assertion moves, and nothing new needs testing. The existing suite should still compile and pass unchanged. A final search for the code patterns and for jobs.md in the test tree would confirm that no references are left.